When a customer with several accounts pays a prepaid (PPM) account that is not the first in their list, the payment screen checks the PPM status and prior amount of the first account instead of the one being paid. The balance colouring for a prepaid account that owes can therefore be wrong. The payment screen should use the selected account's PPM details.

In PaymentRedesign, the block that sets the account and balance fields checks the PPM status with accountDtls.getMemberList().get(0). It checks for "PPM" or "Active PPM", ignoring case, and reads getPPMAmtPaid() from that same first entry. If the paid amount, with its commas stripped, parses to more than 0.0, the balance turns red. For a user whose first account is ordinary and whose second is ACTIVE PPM, the check looks at the wrong member and skips the red balance. The fragment already tracks the selected account in pos, so I index the member list with pos in all four places. I leave the payMembersList lookups that still use index 0 alone, because that list may be ordered differently, and that needs its own look.

A prepaid test should sign in as a user whose PPM account is second, go from account info to the payment screen, and check that balanceVal shows the red colour. The test should also check that a zero amount is refused and that a valid payment goes through.